The bill validator misbehaves when a user calls stackBill or returnBill while the background poll loop is running. Both sides use the same serial stream, so each can swallow the other's replies. Separately, a DEVICE_BUSY reply whose wait byte is 128 or higher crashes the poll thread with an exception. Commands and polls should each get their own responses, and any busy wait should be honoured.

Right now run() loops while running is set. Each pass writes POLL, flushes, reads the reply and handles it in a large switch, then sleeps 1000 ms. stackBill and returnBill write their commands to output from the caller's thread with no coordination. A user command can therefore land in the middle of a poll exchange, and its reply can be read by the poll loop, or the other way round. The javadoc on stackBill even admits this. My fix is to make stackBill and returnBill synchronized and to wrap each poll exchange, from the write through the end of the switch, in synchronized (this). Both then hold the same monitor. I keep the one-second sleep outside the block so user commands can get in between polls rather than waiting behind a sleeping lock holder. The DEVICE_BUSY sleep does stay inside the lock, which is acceptable because the device is busy anyway. Any other method that writes to output probably needs the same lock, and I still need to check.

The second bug is in DEVICE_BUSY. b[4] is a signed byte, so values of 128 and above give a negative timeout * 100, and Thread.sleep throws IllegalArgumentException. I will mask it with 0xFF so it reads as 0 to 255 tenths of a second. A test should send a busy byte of 0xFF and expect a 25.5 s wait, not an exception. Another test should check that stackBill, called while polling, gets its own reply.